In the forgot-password screen, two local thread variables are named with the "m" prefix, which this codebase reserves for member fields. This misleads readers into thinking they are fields. They should be named as plain locals, matching the naming cleanup happening across the other account screens.

In ActForgetPwd there are two click-handling branches. One disables mPhoneNumber and the other disables mBtnSubmit. Each then calls popupLoadingDialog, builds a Thread around an anonymous Runnable that fills a Message, and starts it. Both threads are held in a local named mThread. The m prefix suggests an instance field, so a reader could wrongly assume the thread is kept or reused elsewhere. It is only used on the next statement to call start.

I'm renaming both locals to thread. I'm not inlining them as new Thread(...).start(), because the same rename is going into ActAlterPwd and I want the two screens to read alike. Each local lives in its own block, so reusing the name cannot clash. The Runnable bodies and the threading behaviour stay exactly as they are. No test is needed beyond confirming the class still compiles, since this is a pure rename.